SpmRepositoryDialog passes raw integers to SWT in several places: the content area's layout data, the button-bar composite and its layout data, and the shell style. Nobody can tell from values like 16777216 or 134384 what alignment or window behaviour is meant. Editing them safely means looking the numbers up. The dialog should express these settings in SWT's own named terms, the way sibling dialogs already do, and look and behave exactly as it does now.

The dialog currently builds its content area with a GridData of 4 and 16777216 and creates the button composite with style 0. It lays that composite out with 131072 and 16777216, and getShellStyle stores 134384 in a local and returns it. These values are the SWT constants FILL, CENTER, NONE and END. The shell value is the OR of TITLE, BORDER, CLOSE, MIN, MAX, RESIZE and SYSTEM_MODAL. I check the arithmetic: 32 + 2048 + 64 + 128 + 1024 + 16 + 131072 gives 134384 exactly, so the named expression carries the same bits.

I want a pure readability change with no behavioural difference. That is why I replace each literal with its exact constant rather than picking constants I think are "more appropriate". For example, I leave the horizontal alignment of the content as FILL and keep the grab flags and spans untouched. For the shell style I return the ORed expression directly instead of keeping the temporary variable, which matches how EmailReportDialog returns its style. That dialog also includes the same set of flags. The class needs the SWT import, since it probably does not reference SWT yet.

One trap is that the same integer can mean different constants depending on context. 4 is FILL in a GridData but could be a different flag as a widget style. So I map each value according to the parameter it feeds. A test, or a quick manual check, should confirm that getShellStyle still returns 134384 and that the button bar still aligns to the end.